Toggling night mode while reading a chapter never updates the reader's content background. The chapter text switches theme, but the content layout keeps its old light or dark background. Once the reader is shown, the background should follow the current night mode immediately.

In updateNightMode, the code assigns this.nightMode before it compares it with the incoming value. The check "this.nightMode == nightMode" is therefore always true, and the function always returns before touching contentLayout. The next guard is also reversed. It returns when backgroundApplied is true, which is exactly the case where the layout is live and needs repainting. I'll capture whether the mode changed before the assignment and return early only when it did not. I'll also flip the guard so we return when the background has not yet been applied. The comment will say that onResume applies the stored flag itself until then. That way repeated calls with the same mode leave the background alone, and early calls just record the value and pass it to the chapter fragment.

The fragments.isEmpty() early return stays as it is. I still need to check that onResume reads this.nightMode and sets backgroundApplied, and I'll adjust it if it doesn't. A test should cover several cases. Switching mode after resume should swap the drawable. Calling with the same mode should leave the background alone. Calling before resume should not touch the binding, and resume should then apply the latest mode.